The resource-loading and sound code in IconSheets is cluttered with casts that do nothing: bytes read from streams cast back to byte, bytes cast to int before being appended to strings or compared with loop counters, and the player cast to Controllable to reach getControl. There is also an import that only those casts use. The noise makes the file format parsing harder to read and draws compiler and IDE warnings. I want these redundant casts and the unused import gone. World data, animation and collision tables, the click-sound file name and volume handling must all behave exactly as they do now.

Right now the world loader reads map index, base name, overlay name, sprite config lengths and sprite data bytes through DataInputStream.readByte, and wraps many of those calls in casts. readByte already returns a byte, so the byte casts are no-ops. The int casts before StringBuffer.append make no difference either. StringBuffer has no append(byte), so a byte argument widens to int and append(int) is picked either way. The names stay forms like "3m" and "3c", and negative values keep their sign exactly as they do with the cast. The same widening holds for the dataSize assignment, so the comment about at most 127 config bytes stays accurate.

In the animation run expansion, the loop bound is cast to int before being compared with j, and the collision table loop casts rowLength, a short, the same way. Numeric promotion already widens these operands in a comparison with an int, so dropping the casts changes nothing. I'm fairly sure runData is a byte or short array. If it is byte-typed, a run count above 127 would already read as negative today, and that doesn't change here. I'm not trying to address it in this cleanup.

The click-sound path appends IconSheets.clickSound with an int cast. This is the one spot I need to check before dropping it. If clickSound is a byte or short, append(int) is still selected and the "/u/N.mid" name is unchanged. If it were a char, removing the cast would switch to append(char) and change the file name. So I'll confirm the field's declared type first, and I expect it to be numeric.

For the volume control, IconSheets.player is a javax.microedition.media.Player, and Player extends Controllable, so getControl can be called on it directly. The VolumeControl cast on the result still has to stay, because getControl returns a Control. Once the Controllable cast goes, nothing in the file references that import any more, so it should be deleted too. Otherwise it just becomes an unused-import warning.

Nothing outside this file needs to change, because none of the field types or method signatures change. A check should load a world file and compare TileMap.mapIndex, baseName, overlayName, spriteData, the animation sequences, collisionBytes and collisionTable against the values from before. That comparison should include sign-extended negative bytes and zero-length sprite records. It should also confirm that the MIDI resource name built from clickSound is unchanged and that setting the volume still reaches the VolumeControl when a player exists.